The selection view holder loads option images through project-local transform classes and an unclear `DiskCacheStrategy.d` constant. These do not match Glide's public API and differ across holders. Option images should load with a center crop, 18-pixel rounded corners and resource-level disk caching, using only standard Glide pieces.

Right now `SelectionViewHolder` checks that the image file exists, builds `RequestOptions` with `DiskCacheStrategy.d`, and applies `ImageTransform()` and `RoundedCornersTransform(18)` imported from a `transformation` package. The image preview holder does the same thing, but it imports these classes from a `transform` package, so the two holders already disagree on where the classes live. `d` is also not a readable cache strategy name. I want to rely on Glide's own `CenterCrop` and `RoundedCorners`, which are probably the behaviour those custom transforms were meant to give: a crop to fill the view, then a corner radius. For caching I'm choosing `DiskCacheStrategy.RESOURCE`, which stores the transformed result, and that suits local files shown at a fixed size.

Order matters here. CenterCrop has to run before RoundedCorners, or the corners get cropped away. The radius stays at 18 in this holder, and the preview holder keeps its 5dp conversion. The listener and the comment about hiding the loader stay as they are. Other users of the old transform classes still need a look. A test should check that a selection image loads with rounded corners and a center crop.